The pointer handlers on StockPage scenes have their names swapped. The canvas sends a release to handlePointerDragged and a drag to handlePointerReleased, so select menus, option lists and the alarm dialog confirm on what the code calls a drag. Each handler's name should match the event it receives, with the same behaviour on screen, so the code can be read without tracing this inversion.

In MainCanvas, pointerReleased calls handlePointerDragged and pointerDragged calls handlePointerReleased. A comment there explains the swap. SelectMenu's "released" method moves scrollPos to the row under the pointer, which is really drag tracking. Its "dragged" method sets keyFlags[4] and runs handleKeys, which is really the confirm on release. OptionList and AlarmDialog also put their close and open logic in handlePointerDragged, whose comments wrongly speak of drags. I could keep the routing and only fix comments, but then the names go on lying. So I route each canvas event to the handler of the same name, swap the method names in SelectMenu, OptionList and AlarmDialog, fix their comments, and delete the MainCanvas comment. The behaviour each event triggers does not change.

Any other StockPage subclass that overrides these handlers probably needs the same rename, so I still need to check them. A test should send a real press then release through MainCanvas onto a trading-menu row and check that the buy form opens.